UserAgreementAct refers to its layout, title string and spinner color by raw numeric resource IDs, and picks its spinner style by position in the Style enum. This breaks silently whenever resources are regenerated or the enum is reordered. It should use named references.

Right now getLayoutId returns a bare integer, and initViews sets the title from another integer string ID and colors the spinner with a third integer. The style comes from Style.values()[7]. None of these numbers says what it points to. If aapt assigns different IDs after resources change, the screen can inflate the wrong layout or show the wrong text, and nothing fails at compile time. The enum index has the same weakness: reordering Style changes the spinner without any warning. The sibling PrivatePolicyAct even has a comment pointing this out.

I'll switch to R.layout.activity_user_agreement, R.string.user_agreement and R.color.yellow. For the spinner I'll use Style.CIRCLE, which is probably what index 7 resolves to today. That should be confirmed in the enum, since the spinner should look the same as before. The view binding class for this activity needs the same treatment for its view IDs, and the R import has to resolve. A quick check should confirm the title text, the spinner color and the spinner style all look unchanged.